The network model classes mark their JSON key mappings with an annotation imported from a package whose purpose is unclear. We want these classes to use Gson's standard serialized-name annotation, so the mappings are readable and are handled by the Gson library the project expects.

In AlipayEntranceModel, withdrawModel carries @u648_2("mindraw") and the inner Additional's isUseAlipay carries @u648_2("isuseAlipay"). Both come from the u648.u3cc5.u348c.u348c package. What that annotation does is unclear from its name. If the parser probably in use is Gson, it would only honour these keys if u648_2 really is Gson's annotation under another name. I want the code to say what it means, so I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes odd spellings like "isuseAlipay", and "addtional" in CheckInModel, because the server sends those keys.

This isn't a one-file fix. The same import and annotation appear across the common_library and app.core.net models: CheckInState, WithdrawInfo, WithdrawPlatform, SignInStatus, and others. Every use needs converting, or the old package is still needed somewhere. I also need to check that the Gson dependency is declared for these modules. Fields without annotations, such as isSupportAlipay, keep their field-name keys. A test should deserialize sample JSON that uses "mindraw" and "isuseAlipay" and check that both fields are filled. It also needs to work for the non-static inner Additional, which Gson cannot construct through an enclosing instance.